Three methods on the trip search view contract have names that do not match what they do. `setRefreshing2` shows or hides the benefits block. `showProgress` shows an error snackbar. `setSearchEnabled` toggles the "no travels" label. Anyone reading the presenter gets the wrong idea: a call that looks like it disables search actually hides a message.

The view contract, its view state, the fragment and the presenter should all use names that describe the real effect. Runtime behaviour must stay exactly as it is today.

In the view state, `setRefreshing2` already builds a `BenefitsEnabledCommand` whose tag string is "setBenefitsEnabled". `showProgress` builds a `ShowErrorMsgCommand`, and `setSearchEnabled` builds a `NoTravelsVisibilityCommand`. So the command classes already carry the right meaning, and only the method names and their parameter names lag behind. In the fragment these methods call `benefits_content.setShown`, `showSnackbar` and `tv_no_travels.setVisible`. That confirms what each one really does. The misleading names make the presenter hard to follow. For example, the schedule load calls `setSearchEnabled(false)` right under a comment about search being disabled, when all it does is hide the no-travels label.

This is a pure rename. I'll rename the interface methods in `TripSearchView` to `setBenefitsEnabled`, `showErrorMsg` and `setNoTravelsVisibility`, and give their parameters honest names (`enabled`, `messageResId`, `visible`). In the view state, each overriding method changes name, along with the loop that forwards to attached views and the `apply` method of the matching command. For `BenefitsEnabledCommand` I'll also rename the `refreshing` field and constructor parameter to `enabled`. I won't rename the command classes or touch their tag strings or their strategy classes, so nothing about how commands are queued or replayed changes.

Interface and implementations have to change together or the build breaks. That means the fragment's overrides and every presenter call site: the email validation failure, the start of the schedule load, the price display branches, the no-tariff and network-error branches, the generic failure branch, and `updateBeneficiaryState`. Other implementers of `TripSearchView`, or other callers of these methods, probably don't exist, but I still need to search for them. There are also two odd spots. `BenefitsEnabledCommand` uses `AddToEndSingleStrategy` while the interface annotates the method with `SkipStrategy`. And `updateBeneficiaryState` passes an analytics setting as the benefits flag. Both deserve a separate look, but not in this change, which should not alter behaviour.

A test should pin down that each command's `apply` calls the renamed view method with the same argument it was built with. It should also check that calling each view-state method on a state with an attached mock view forwards to the same-named method with the same value. A presenter test could check that a network error still leads to `showErrorMsg` with the error type's message id, and that a no-tariff response still leads to `setNoTravelsVisibility(true)`.